The flashlight listeners are cluttered with dead statements: each branch reads FlashLightActivity.Companion into a local that is never used. This makes the seek listener harder to read and maintain. It should behave exactly as it does now, just without the noise.

In FlashLightSeekListener.onProgressChanged, a local flashLightCompanion is declared and then assigned FlashLightActivity.Companion in every switch branch, but nothing reads it. The real work is elsewhere. Case 0 calls activity.setBrightness(i). Case 1 clamps the progress to 0..170 and maps it linearly onto flashTimeMs from 300 to 2000 ms. The default branch does the same mapping for flashFrequencyMs. I am dropping the declaration and the three assignments and leaving the arithmetic, the coerceIn clamping and the case structure alone. Touching the mapping now would turn a readability cleanup into a behaviour change.

The same pattern shows up in the init action and the toggle click listener, so I am cleaning those up together. The comment on the FlashLightCompanion class also has to change, because it describes the listeners reading the companion into it. Reading a static field has no side effect that matters here, so nothing observable should shift. It is probably still worth checking whether anything else depends on that companion type. A test should pin down the mapping: progress 0 gives 300 ms, 170 gives 2000 ms, and values above 170 clamp to 2000.